The example driver fakes the attack key by swapping in a new key mapping object on every tick before ticking the client. The attack state should reach the client tick directly. Its usage hint also never says how to launch the example, so it should show the full Maven command.

Right now `tick(server, attack)` assigns a fresh `Minecraft.KeyMapping(attack)` to `options.keyAttack`, then calls `Minecraft.getInstance().tick()`, then `server.tick()`. Replacing the options object every tick ties the example to client internals. It probably also throws away any state the mapping keeps between ticks, and the "first and every fourth tick" sending rule likely depends on that state. I'll pass the flag straight into the client tick and keep the server tick after it. I still need to check that the client's tick in the other file accepts the attack state and drops the old path cleanly.

The argument check in `main` stays the same: no arguments, or anything not matching one to nine digits, prints the usage and returns. Only the text changes. It now gives the full `mvn -q compile exec:java -Dexec.args=<ticks to hold attack>` form, because the old "e.g. -Dexec.args=10" left out the command itself. The tests use this helper through `newWorld` and `hold`. They should pin down three things: nothing is sent while a screen is open or off bedrock, sending happens on the first tick and every fourth tick of a held attack, and a new target or a stop is sent too.